In the tag grid, tapping a row toggles its follow button, but that state lives on the row's view. When the list scrolls and rows are recycled, other tags show the follow button as selected, and tags that were tapped can lose it. Each tag should keep its own follow state through scrolling and recycling.

Right now TagListHolder's click listener flips buttonFollow's selected state and visibility directly on the view. TagListAdapter's onBindViewHolder only loads the image with Glide and never touches the button. So a recycled holder keeps whatever follow state its last row had, and the state follows the view instead of the tag. I'm moving the truth into the adapter as a set of selected positions. The holder gets that set through its constructor and adds or removes getAdapterPosition() when it toggles. onBindViewHolder sets the button's selected state and visibility from the set every time, so a reused view always shows its current row.

I'm keying the set by position rather than by the string entry because entries could repeat. The downside is that positions go stale if the list is changed later, which probably needs a look wherever the list is updated. getAdapterPosition() can return NO_POSITION during a layout change, which is another thing to keep in mind. A test should select a row, scroll it off screen and back, and check that only that row shows as selected.